The ButterKnife view binders across the app's activities bind each @Bind field with explicit casts. Examples are `(LinearLayout)`, `(SwitchCompat)` and `(DLitTextView)` in AccountSecurityActivity's binder, and `finder.<TextView>castView(...)` in others. Each binder also imports every widget class it casts to. This duplicates type information that the field declarations already carry, bloats the imports, and makes layout or widget-type changes noisier to maintain. The binders should assign `castView` results directly, relying on inference from the target field's type. They should drop the imports that become unused, and binding behaviour should stay the same.

Right now AccountSecurityActivity's binder looks up each view with `findRequiredView` and passes it to `finder.castView`. It then casts the result to the field's type: LinearLayout for `lytPhone`, `lytLoginPwd`, `lytSignPwd` and `lytSignSwitch`; SwitchCompat for `switchSign`; DLitTextView for `tvAccount` and `tvPhone`. Those casts are the only reason the file imports `android.support.v7.widget.SwitchCompat`, `android.widget.LinearLayout` and `com.dlit.tool.util.widget.view.DLitTextView`. Other binders do the same thing in slightly different ways. PayPwdManageActivity uses an explicit type witness, `finder.<LinearLayout>castView`. BillActivity also casts the result of `findRequiredView` to `View`, which is redundant.

As I understand it, `castView` in this ButterKnife version is generic in its return type. That means Java can infer the type from the assignment target, and the explicit cast or witness adds nothing. I'm removing the casts and not replacing them with type witnesses everywhere. Witnesses would still need the imports, and the aim is to make the field declaration the single source of the type. Because inference resolves to the same field type, the runtime check is unchanged: `castView` still fails if the view isn't that type, and `findRequiredView` still fails if the id is missing. The comment about keeping ids and types in step with the fields stays correct.

After the cast-free rewrite, SwitchCompat, LinearLayout and DLitTextView are unused in this file and should be removed. The `View` import stays, since the local `view` variable still uses it. I need to apply the same cleanup to SettingActivity, PayPwdManageActivity, BillActivity, BankCardDetailActivity and the other bank and user binders. In files where some widget imports are still referenced, like CheckBox or EditText, I should keep only those. I need to check each file rather than strip imports blindly.

For verification, the project should compile with no unused-import warnings in these binders. A test should check that each bound field ends up with the expected non-null view of the declared type. It should also check that a layout with a mismatched view type still makes `castView` throw an error naming the quoted field.